When loading the repair list times out or fails, the footer says "数据全部加载完毕" (all data loaded), which is misleading. After such a failure, further paging or retrying also seems to stay blocked. The footer should say the load failed, and the list should accept another load attempt.

In RepairActivity, onTimeOut and onError call repairlistview.onRefreshComplete(), set footView_textView to "数据全部加载完毕", show footer_view, and show a toast. That text is what the footer shows when paging has truly reached the end, so a network failure looks like there is nothing more to fetch. The isLoading flag also guards against firing a second load. These failure paths never clear it, so it probably stays true after a failed request, and scrolling to the bottom won't try again. That is the likely reason loading appears stuck.

The fix is to set isLoading=false in both callbacks and change the footer text to "数据加载失败". The toasts and the footer visibility stay as they are. NewsListFragment has the same pattern and gets the same treatment, so the two screens stay consistent. A test should force a timeout and an error, then check the footer text and that a later load-more request is actually issued.